Two UI test classes, the settings screen test and the app start test, each spell out the same remote-key walk to open Settings from the browse screen: UP to the "Live TV" tab, RIGHT to "Settings", OK. They also each check that DOWN and UP move the focus between two settings rows after a dialog closes. The copies are likely to drift apart. Both suites should share one definition of each step, so that a change to the tab bar or the row focus behaviour is fixed once. What the tests check should not change.

Today `SettingsScreenTest.settings` opens Settings by calling `moveTo` UP to "[cd] Live TV", `moveTo` RIGHT to "[cd] Settings", then pressing DPAD_CENTER. It does this only when `currentMode` is not 4. `AppStartTest.settingsRow` repeats the same three steps, but sends keys through its own `key(a, ...)`. `SettingsScreenTest` also has a private `rowsMove`. It asserts that [first] is focused, presses DOWN and asserts [next], then presses UP and asserts [first] again. `AppStartTest` inlines the same loop with one extra DOWN at the end. The two suites deliver keys differently, one with `press(screen, ...)` and the other with `key(a, ...)`, and that is probably the only reason the copies exist.

The shared helper file already holds `moveTo`, and `moveTo` takes a `press: (Int) -> Unit` callback for exactly this reason. So I'll add `toSettings(activity, press)` and `rowsMove(activity, first, next, press)` beside it, in the same callback style. I could instead lift a key-sending method into a common base class, but the two tests extend different bases (`ScreenTestBase` and `HostStandInsTest`), and the callback already works for `moveTo`. `rowsMove` keeps the leading zero entry so the first row is asserted before any key is pressed. The new `rowsMove` uses `org.junit.Assert.assertTrue` fully qualified, the same way `moveTo` does.

At the call sites, `settings` keeps its `currentMode != 4` guard and calls `toSettings` only in that case. The two `rowsMove` calls in `SettingsScreenTest` stay the same apart from the trailing press lambda. The private copy goes away, and nothing else in the file should refer to it. `AppStartTest`'s loop walked down, up and down again. The shared helper covers only down and up, so after calling it I add one explicit DOWN and assert that `row` is focused. That keeps the final focus on `row`, which the code after it may rely on. I should check whether anything further down that test depends on where the focus ends.

No new test is needed; this is a pure refactor. What has to hold is that both suites still pass with exactly the same key sequences and assertions. That means the same UP/RIGHT/CENTER walk to Settings and the same first/next/first focus checks, plus the extra DOWN in the app-start case. One detail to keep: `moveTo` reports failures with a message naming the label. `rowsMove` only prints the focused texts, as the old private version did.